A price step knows only a price and its step size, not the item's upper and lower limit prices. So the price bar on the option order page can step a price past a limit and cannot tell when a price sits at one. The step should carry the limits it stops at and report when a price reaches them.

Today a TickInfo holds just two strings, price and tick, set by its constructor. Nothing in it can answer whether a candidate price has hit the limit-up or limit-down price. I want the limits attached without touching the existing two-argument constructor, because its callers should keep working. A chainable setter that returns the same instance lets callers that know the limits add them. Both limits stay null when they are unknown.

Prices are text, so I compare them as BigDecimal after trimming, not as doubles. That way "100.0" and "100" compare as equal. A null price, a missing limit or an unparsable string all mean "not at the limit" for both checks. Equality counts as reaching the limit: at or above for the upper one, at or below for the lower one. BigDecimal needs importing if the file does not already import it. The callers, probably the price bar and the option page, still need a look so they pass in the item's limit prices. Tests should pin equality with differing scales, whitespace, null limits and non-numeric text.